The binding classes for list items declare their click callbacks with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, which is not a real type. Java cannot resolve it, so the module will not compile, and Kotlin callers cannot pass lambdas to these setters. The callbacks should use Kotlin's actual `Function1` type in every binding class.

In PartnerListItemBinding, the fields mOnTextClick and mOnItemClick and the abstract setters setOnTextClick and setOnItemClick are typed as `kotlin.jvm.kotlin.jvm.functions.Function1<...>`. That package path doubles the `kotlin.jvm` prefix, and no such package exists, so the compiler cannot resolve the type. The real type is `kotlin.jvm.functions.Function1`. I am keeping the fully qualified name and not adding an import, because every other binding class spells the type the same fully qualified way, and a single-token fix keeps the signatures lined up across all of them. The generic arguments stay the same: String for the text click and PartnerListItem for the item click.

Because the setters are abstract, the overrides in HomePartnerListItemBinding need the identical parameter type, or @Override will fail. So will its local variables in onItemClick. The same mistake sits in MyChatPastBinding, NoteItemBinding, NotificationItemBinding, MyChatTodayBinding, JobLabelBinding, QuaviNixRecommendBinding and MyChatScheduledCardBinding, and probably in other files, so I'll search the whole project for the doubled prefix. A clean compile, plus a test that passes a Kotlin lambda through setOnTextClick and checks that it gets the nickname, pins down the fix.